The helper names used by screen classes are vague. `ViewUtils.show`/`detach` don't say the view is attached to or removed from the screen. `RpcMessage.putInt` doesn't read like serialising onto a message. `StringResources.format` hides that it fetches a resource string. This is a codebase-wide rename to clearer names, and every screen, including the Drom task-skip dialog, must switch over with no change in behaviour.

Today this skip-waiting screen does the same as the other screens. When it opens, it sets the price text, makes the ad button visible and calls `ViewUtils.show(rootView)`. In `onDestroy` it unbinds the binder and calls `ViewUtils.detach(rootView)`. Its two click handlers each build an `RpcMessage`, `dromContainers_clickTasksSkipGC` or `dromContainers_clickMapSkipAd`, push `task.taskId` with `putInt`, send it and close. The helpers are being renamed project-wide to `addToScreen`, `removeFromScreen` and `writeInt`. So this file only needs its call sites updated, alongside GrandYandexAction, GrandDailyDraws, the Drom and Bingo screens and the rest.

I'm not keeping the old names as aliases. That would leave two spellings of every call and the vagueness would stay. The rename is purely mechanical: same argument, same call order, same single int payload per RPC. This file doesn't use `StringResources`, so only the view and RPC calls change here. Any caller I miss fails to compile, so a full build is the real check. A test worth having confirms that each skip RPC still serialises exactly one int equal to `taskId`, and that opening and then destroying the screen adds and then removes the root view.